The user-maintenance code is full of explicit casts that do nothing: objects already come out of generic lists and maps with the right type, and typed entity-manager lookups already return the entity class. These casts clutter the code and draw redundant-cast warnings. I want them removed from this class and the related session bean, DAOs and password logic. Behaviour must stay exactly the same, so the cleanup carries no functional risk.

In this class, `userRoleMap.get(...)` is cast to `CompanyUserRole`, and `parties.get(0)`, `logonDetails.get(0)` and `party.get(0)` are cast to `Party`, `LogonHistory` and `BusinessPartnerParty`. Those lists are declared as `ArrayList<Party>`, `ArrayList<LogonHistory>` and `ArrayList<BusinessPartnerParty>`, so the element type is already known and the casts are redundant. The role map is probably declared with `CompanyUserRole` values too. I need to confirm that before I drop that cast, because with a raw map the code would stop compiling. I leave the unchecked casts of `getResultList()` to the typed `ArrayList` alone. `Query.getResultList()` returns a raw `List`, so those casts are not redundant. Removing them would take a different change, such as using a typed query.

The same applies in the other files. `entityManager.find(Class, key)` is generic, so casting its result to `LogonHistory` or `Party` adds nothing. In the DAO, the `(ArrayList)` casts on `QueryManager.executeQuery` can go only if that method already returns a type assignable to the receiving fields. That still needs a look. The `(String)` cast on a `LinkedHashMap<Long, String>` lookup is plainly redundant. The bytecode should be the same apart from the checkcasts the compiler inserts anyway, so nothing new needs testing. A clean compile, fewer warnings and the existing tests passing unchanged are enough.